The restart lambda for VerificationItem still refers to types by short, unclear package names (f8.Unit, s0.Modifier, s8.Function2, f1.f_2). It should use the real Kotlin and Compose types so the code can be read and kept consistent with the rest of the UI code.

VerificationContentLambda implements Function2 and stores the arguments that VerificationItem needs when the composer restarts it: modifier, iconRes, title, contentColor, style, unfocusedContentColor and changed. Today some of its imports come from the packages f8, s0 and s8, and the style field and constructor parameter are typed as f1.f_2. These names say nothing to a reader, and neighbouring files are moving to kotlin.Unit, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2, so this class has to follow. The style value is an ImageVector, which matches how InviteShareOption's icon parameter is now being typed.

I'm changing only the imports and the type of the style field and its constructor parameter. The field order, the constructor signature order and the stored values stay as they are. The class comment says these fields must match what VerificationItem expects. So I still need to check that VerificationItem and every caller that builds this lambda now pass an ImageVector. A compile of the module should show any caller that still passes the old type.